In the detail view model's shopping-cart calls (add, remove, remove all), the success callbacks name their value `listBeans`. The value is a single result that gets converted with `toLong()`, not a list of beans. The misleading name makes the code harder to read. The callbacks should name the value for what it is, and behaviour should stay exactly the same.

Each of the three cart subscriptions, `addShoppingCart`, `removeShoppingCart` and `removeAllShoppingCart`, passes an `Action1` whose lambda parameter is called `listBeans`. The lambda only checks that value for null and calls `toLong()` on it, then discards the result. Nothing about it is a list, so the name is probably left over from a list-fetching callback and misleads anyone reading it. I'll rename the parameter to `result` in all three places. This matches the naming cleanup going on elsewhere, such as `moeny` becoming `money` and `it` becoming `kjInfo`.

This is a pure rename inside lambda scope. No call sites, signatures or error handling via `onError`/`setMessage` change. The null check and the no-op `toLong()` call stay exactly as they are. Whether that result should update any state is a separate question, and I'm not changing it here. No new test is needed beyond confirming that the file compiles and the cart actions behave as before.